Audiences watching a live room never see lottery draw results. Draws reach the room, but the plain room fragment the player opens ignores them. The player should open the audience's room, so viewers see each draw slide in as a banner while they watch.

PlayLiveActivity builds its room with LiveRoomFragment.newInstance(room). The base room now parses lottery-result messages into an LsResult and passes them to onLotteryResult. It also hosts two PiaopingAdFragment banners. But onLotteryResult is empty in the base class, and the comment says the audience's room, LiveAudienceFragment, is the one that shows draws. So the player should create a LiveAudienceFragment rather than the base fragment. Otherwise draws arrive in the room and nothing is drawn on screen.

I don't want to copy the argument packing that newInstance does. Instead I build the base instance once and hand its getArguments() to a new LiveAudienceFragment. Then the room's bundle keys stay defined in one place. roomFragment's declared type probably needs a look, to check it can hold the subclass. A test should check that playing a room gives a LiveAudienceFragment with the anchor arguments. It should also check that a lottery-result message shows up in a banner, including the case where no adapter is set yet.